The Start test prints the friends status text by looking up the view on the current activity by hand. That repeats a lookup ConnectionTest already does for FriendsActivity. Reading the status should have one shared place, so the two tests stay consistent and a layout change only needs one fix.

Right now Start takes the current activity from the host's LocalActivityManager and calls findViewById with ResourceIds.id("friends_status"). It casts the result to TextView and prints getText(). ConnectionTest has a helper, status(FriendsActivity), that does exactly this and returns the text as a String, but the helper is private. That is probably why Start copied the logic. The fix is to make status public and call it from Start, not to keep a second copy or move it into some new utility. The helper already lives next to the other connection test code that uses it.

Start then needs to import FriendsActivity and cast the current activity to it. The ResourceIds import is no longer used and goes. The cast assumes the friends tab is the current activity at that point. The old code only assumed the view existed, so it's worth checking the test really lands on FriendsActivity. Otherwise it throws ClassCastException. The printed output stays the same text; it's just a String now.